The URI-holding data source provider in app.player implements an interface named n9.k_2.a_2, whose meaning is unclear. Its one method is just a(), and there is no matching ParagraphMediaLoader.openDataSource for it to call. It should plug straight into ExoPlayer's ProgressiveMediaSource.Factory as a normal data source factory. Then paragraph loading can use it instead of an inline lambda.

Right now UriMediaSourceProvider holds a Uri and overrides a() from k_2.a_2, returning a k_2 from ParagraphMediaLoader.openDataSource. That call has nothing to resolve to. ParagraphMediaLoader.createMediaSource builds its FileDataSource inside an anonymous lambda passed to ProgressiveMediaSource.Factory, and openDataSource does not exist. I'll have the class implement ExoPlayer's DataSource.Factory with createDataSource() returning DataSource. That way it is usable wherever ExoPlayer expects a factory, and the doc comment gets updated to match. Keeping the lambda would leave this class pointless, so I'd rather move the lambda body into a static openDataSource.

On the loader side, openDataSource goes in a companion object with @JvmStatic so Java can call it as a static. Its behaviour stays the same: an open failure is only printed, and the unopened source is still returned. createMediaSource then passes UriMediaSourceProvider(uri) and DefaultExtractorsFactory. A test should check that paragraphs still load and play in order through this path, and that each createDataSource() call opens a fresh source for the held uri.